The runtime permission helper's entry points are named in a way callers don't expect, so people look for request(callback), start(callback), isGranted() or isAllGranted() and find nothing. The helper should accept those names and behave exactly as its existing request, settings and check methods do.

Today a caller has to know that createRequest(ListPermissionCallback) is what checks permissions and then asks the user for whatever is missing. They also need openSettings(activity, requestCode) for the settings route and hasAllPermissions() for the check. Calls elsewhere are moving to createRationaleRequest and createSettingsRequest, so the naming is already shifting, and the familiar verbs deserve a home. I will add thin delegating methods rather than rename or reimplement anything. That way existing callers of createRequest, openSettings and hasAllPermissions keep working, and each behaviour stays in one place. request and start both forward to createRequest. requestForResult forwards to openSettings, and its doc note says the result reaches the activity's onActivityResult under requestCode. isGranted and isAllGranted both return hasAllPermissions().

Since these are pure pass-throughs, edge cases such as an empty permission list or a null callback behave exactly as the underlying methods do. I am not changing that. Tests should pin down that each new method produces the same outcome as its delegate. For example, isGranted and isAllGranted should equal hasAllPermissions in both granted and denied states. request and start should deliver the same callback results as createRequest.